The hand-written adapters for PlayerMetadataByAssetIdQuery (and GetNextEpisodeQuery) refer to nested model class names and fragment property names that the regenerated query models no longer use, so the adapter layer no longer lines up with them. The adapters need to follow the current generated names so they compile and keep parsing next-compilation-item responses.

ItemDetailsAdapter2 parses the next compilation item and holds its pieces in local nullable vars. Four of them are typed with descriptive nested classes such as NextCompilationItemAgeRating, NextCompilationItemResumePosition, NextCompilationItemVideo and NextCompilationItemTracking. The regenerated query model uses positional names for these instead: AgeRating6, ResumePosition4, Video6 and Tracking6. The descriptive names are probably gone, so this file breaks. StillImage7 and Compilation1 already use positional names and stay as they are. I retype the four vars. The sub-adapters that feed them, such as IdDurationAdapter7, AgeRatingItemAdapter2 and ResumePositionDataAdapter2, need the same retyping. The construction of the result and the wiring of the tracking adapter probably need checking too.

In the other adapter files I could rename every reference. Instead I use import aliases such as Video4 as MovieVideo, which keep the edits small and keep the descriptive names readable inside those adapters. In this file the types are written fully qualified, so I just change them. Fragment properties changed as well: fragment becomes resumePositionFragment or trackingFragment, so any toJson that touches them must follow. The mapping of each positional number to its field is easy to get wrong, so a test should round-trip a next-compilation-item JSON through fromJson and toJson. It should check that ageRating, resumePosition, video and tracking come back intact, and that a missing __typename or video id still throws.